Several Robolectric start-flow tests, among them the profile company choice test, the start company choice test, the start city/venue choice test and the menu venue choice test, each carry their own copy of the same setup and polling code. Each copy seeds an android_id, marks the prominent disclosure as shown, builds MainActivity, and defines private helpers that wait for a fragment's view or for a condition. The copies can drift apart, and every new start test has to paste them in again. The tests should share one way to start the app as a returning user and to wait for screens and conditions, so that each test reads as its scenario alone.

Right now ProfileCompanyChoiceTest defines two private static helpers. The first, await, polls until StartTest.find returns a fragment of the given type that has a non-null view, then returns that fragment. The second, waitFor, loops up to 150 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps the thread for 50 ms. The test method also writes a fixed android_id into Settings.Secure, commits PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN as true through AutoApplication.instance.settingsStore.preferences, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). StartCompanyChoiceTest and StartChoiceFromStartTest repeat all of this line for line, and MenuVenueChoiceTest has the same await.

There is no bug in these helpers. The problem is duplication. Every test of the start flow needs a device id so the app can come up, and it needs the disclosure dialog out of the way so the splash moves on. Keeping that knowledge in four files means any change, such as a new first-run flag or a different wait budget, has to be made in four places. These tests already import StartTest for find, so StartTest is the natural home for the shared code.

I plan to put three public static helpers on StartTest. startReturning does the android_id seeding, commits the disclosure flag and returns a set-up MainActivity. awaitShown(FragmentManager, Class<T>) keeps the same "found and has a view" condition. waitFor(BooleanSupplier) keeps the same looper-idle-and-sleep loop. The name awaitShown makes it clear at the call site that the wait is for a fragment with a view, not only for one that exists. I will keep the loop bounds as they are so the timing each test relies on does not change. One alternative is a JUnit rule or a shared base class. I don't want that, because these tests already have their own @BeforeClass/@AfterClass that start and stop BackendServer, and plain static calls leave those untouched. I still need to check whether StartTest already has a private helper of this kind that can be made public rather than written a second time.

In this file, the helper definitions go away and the calls move to StartTest. The shadowOf, Looper, Settings, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment imports become unused and should be dropped. The Fragment import may now be unused here as well, so it is worth a look. AutoApplication stays, because the test still asserts baseUrlInterceptor.originalUrl. In the other tests the AutoApplication import goes only where nothing else uses it. The remaining duplicated tests, MenuVenueChoiceTest and any others, get the same treatment.

There is one edge case. waitFor gives up silently when its budget runs out, so a timeout shows up as the assertEquals or assertNotNull that follows it, not as an error from the wait itself. I keep that behaviour, since the assertions after each wait already state what was expected. The final assertNotSame(main, awaitShown(...)) also relies on awaitShown returning whatever MainFragment is current, so that a recreated fragment compares as a different instance.

No new test is needed. The refactored tests are the check, and they should pass unchanged. Profile to company choice should still list two companies. Tapping the second should store "pizzaroma" under LAST_CHOSEN_NAMESPACE in AutoSecret, set the interceptor's originalUrl to it, and bring up a new MainFragment. If these scenarios behave exactly as before after the switch, that confirms startReturning reproduces the old setup faithfully.